Several identifiers in the sync service and the database accessor are misspelled: mNetworkdChangeReceiver, mDatabaseOpenHepler and the local photoPathes. Readers trip over them, and searches for the obvious spelling miss them. Please correct the spellings without changing any behaviour.

In SyncService the network broadcast receiver is held in a private field named mNetworkdChangeReceiver. That field is used in three places: its declaration, the registerReceiver call with Broadcasts.FILTER_NETWORK_CHANGED in onCreate, and the matching unregisterReceiver call in onDestroy. DatabaseAccessor has the same kind of slip. Its private DatabaseOpenHelper field is spelled mDatabaseOpenHepler, and the constructor uses it for every getDao call. The local list of photo file paths is named photoPathes. None of these are public names, so renaming them is purely cosmetic.

I rename them to mNetworkChangeReceiver, mDatabaseOpenHelper and photoPaths, and update every use in each file. The register and unregister calls must still point at the same field, or the receiver leaks. Because the names are private or local, no callers should change. I'll still grep the project for the old spellings, including tests and any reflection. No new tests are needed. The existing build and any service lifecycle tests should pass unchanged.